The data binding implementation classes compare variable ids and field ids against bare integer literals: 8 for the viewModel variable and 0 for whole-object changes. If the generated id table is renumbered, for example when a layout variable is added, these bindings will silently stop accepting their view model. Updates will also stop propagating. The checks should follow the project's generated id constants so they stay correct when ids shift.

In this binding, setVariable accepts the WithdrawRecordsVMItem only when variableId equals 8. setViewModel announces the change with notifyPropertyChanged(8), and onChangeViewModelTimeTypeText marks bit 0x1 dirty only when fieldId is 0. Those numbers are correct only while the generated BR class happens to assign 8 to viewModel and 0 to _all. BR ids are allocated from every variable name in the module, so adding or renaming a binding variable anywhere can move viewModel. Then setVariable would return false, the view model would never be set, and listeners keyed on the real id would miss the notification.

The fix is to import com.normerel.wifishare.BR and compare against BR.viewModel and BR._all. That keeps the existing dirty-flag bits and control flow unchanged. The same replacement is needed across the sibling binding classes, including the Fragment*, Adapter* and refresh-list handlers that check fieldId 0. Some of those classes do not import R, so the BR import stands on its own there. The comments still say "8" and "0" and are worth softening. A test should pin that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that an _all change on the time-type field schedules a rebind.